The download task builds its fallback key word and temp-file timestamp through throwaway variables: a Date object, then a long, then the value that is actually used. This clutters the code. Tidy these spots so they read directly, with behaviour unchanged.

In FileDownloadTask, when the key word taken from the URL is empty, the code creates a Date, copies its getTime() into a local long, and then converts that to a string. Later it does the same to get tmpTime for the temp file name. Each intermediate local is used exactly once, so I can fold each into a single expression: String.valueOf(new Date().getTime()) for the key word, and new Date().getTime() assigned straight to tmpTime. The values and the order of evaluation stay the same. tmpTime is still a named local because the temp-file naming uses the time twice, and the comment's example "b.png1000.tmp1000" still holds.

I considered System.currentTimeMillis(), which returns the same value. I'm keeping Date because it is what the surrounding code already uses, and this change should be a pure simplification. I'm doing the same kind of tidy-up in MoreUploadActivity.getVideoThumbnail, where the null-initialised bitmap declaration becomes a direct assignment. No test should change. Existing behaviour around cache file naming should be unaffected.